Renaming a folder from its screen only changes the name stored for it. Its directory on disk keeps the old name, its documents, pages and PDFs still point at that old directory, and going back doesn't tell the caller anything changed. Renaming a folder should move all of this together and report the change, the same way a file rename does.

Right now RenameFolderSuspend copies the folder with the new name, writes it through folderRepository.updateFolder, and updates the title. The directory under the folders path still has the old name, even though a move puts documents into it. Each document's documentPath and thumbPath, its page paths and its PDF path still use the old directory. successState is never posted, so back probably doesn't return RESULT_OK, and the lists don't reload.

I'll put the work in the repository as renameFolder, next to the document rename, so it can reuse movePagePaths and the pdf store. It renames the directory only if it exists. If renameTo fails it returns null and I skip everything else. After that it rewrites each document's paths and the folder row with the new name and path. The task keeps the early returns and then posts successState. A test should check the folder name, the document's new path, that the pages exist under it, and RESULT_OK on back.